Several Robolectric test classes in this package carry their own copy of the same helper: one that runs the main looper until a condition holds or a timeout passes. Some also copy a helper that reads the app's toast text, and others inline the same loops. The copies drift apart. The wanted outcome is one shared definition that every test uses, so a fix or timeout change happens in one place.

PlacardListTest defines two private static await methods. The one-argument form uses a 10000 ms default. The other idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops when the BooleanSupplier holds or the deadline passes. It returns the final check. ServerJobsTest has the same pair plus a toast() reader. CodeScanTest has a variant with the 10 s limit inlined. TabsTest and HelpersJobsTest write the loop out by hand, and HelpersJobsTest counts up to 500 iterations instead of checking a clock.

I am moving await and toast into a single package-private final class in the same test package. Each test then static-imports them, and the now-unused BooleanSupplier, Toast, TextView and ShadowToast imports go away. A JUnit base class is the other option, but static helpers don't tie the tests into one hierarchy. The shared await keeps the exact semantics, including returning the last check, so PlacardListTest's call sites don't change. Looper and shadowOf imports may still be needed elsewhere in that file, and I'll check before dropping them. No new test is needed: the existing suites should pass unchanged, which shows the behaviour was kept.